When you search NCM codes, or filter and count products, with a term made only of punctuation (for example "-" or "..."), the search fails with an FTS5 error and does not simply come back empty. Such input should give no NCM results, and for products it should act like no search term was typed.

In NcmConsulta, the search cleans the input into `limpo` and, after the earlier check on that value, passes `paraFts(limpo)` straight into `MATCH :termo`. `paraFts` turns each word into a prefixed FTS5 term. If the input has only punctuation, no term is left and the string is empty, and FTS5 rejects `MATCH ''` as an error. So I compute the FTS string once and return an empty list right away when it is empty. The same value then goes into the query, so the check and the query use the identical string.

ProdutoRepositorio has the same risk. `filtrar` and `contar` decide `comTermo` with `isBlank()`, so "!!!" counts as a term and reaches the MATCH. I change them to test whether `montaConsultaFts(termo)` is empty instead, which drops the term condition and lists products as if no term were given. Tests should cover punctuation-only input in all three paths, with no exception thrown, and check that a normal prefix like "refri" still matches.